The screens disagree on how a presenter is handed to its view and reattached on resume. Some expose an overridable presenter property, others a setter, and React pages open through several differently named helpers. We want one consistent contract and one page-launch entry point, so screens can be wired the same way.

Right now StoreMainActivity satisfies StoreView through an overridden lateinit presenter property, and onResume calls presenter.attachView(this). Other screens do it differently. RegisterSecondSelectActivity and WalletChargeVirtualActivity use setPresenter, and presenters assign view.presenter directly. The wallet banner calls ReactPageState.open, while other places use launchPage, setPageAndProps or Companion.launch. I am moving every view onto one injection callback, onItem, and every presenter onto onResult for reattaching. For this activity that means presenter becomes a plain lateinit var that onItem assigns, and onResume calls presenter.onResult(this). The banner calls ReactPageState.launch with the Wallet page and an empty map.

I am choosing a method over an overridable property so that views stop exposing a mutable presenter through the interface. The store presenter implementation probably has to call view.onItem(this) in its init, as the register and plan presenters now do; I still need to check that. StoreView and StorePresenter must declare the renamed members. A test should confirm that onResume reattaches the view without a lateinit failure, and that the banner opens the Wallet page with empty props.